Exporting a diary entry still makes the app ask for the storage write permission on every device, including Android 10 and newer. There the exported file is saved through MediaStore, which needs no such permission. A user who refuses the prompt gets a permission error toast and cannot export, even though nothing was actually needed. On Android 10 and later, export should go straight to the export dialog with no permission prompt. Older Android versions should keep asking for the storage permission as they do now.

The export flow runs through `PermissionObserver`. When its observed value is true, it builds a `PermissionRequest2` for `writeDiaryFragment2` and adds `android.permission.WRITE_EXTERNAL_STORAGE`. Only once that request resolves does `FragmentAction(writeDiaryFragment2, 1)` run and show the export. The request happens regardless of the Android version. On API 29 and up the file is written through MediaStore, so the prompt adds a needless step, and a refusal blocks a feature that would work without the grant.

The smallest fix is a version check at the point where the request is built. If `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.Q`, I run the same `FragmentAction(writeDiaryFragment2, 1)` directly and return. That is the action the request runs once it clears, so the follow-up is identical. Otherwise I fall through to the existing request path.

I could instead drop the request entirely. That would break export on older devices, which still write to shared storage the old way. Limiting the permission to older SDKs only in the manifest would not stop this code from asking for it at runtime, so the check has to live here either way. The boolean handling before the branch stays as it is; I'm only inserting the version branch inside the true case.

The tests have to follow. The export test grants WRITE_EXTERNAL_STORAGE up front. Without that grant it shows that the export dialog and the resulting ACTION_VIEW intent work with no permission at all, so I remove it. This only holds if the Robolectric runs use an SDK level of Q or higher, which probably is the case but still needs a look at the test configuration.

The test that walks through `DexterActivity`, denies the permission, and expects the `error_permission` toast and no `ExportDialog` describes behaviour that can no longer happen at that SDK level. No Dexter screen gets started, so I delete it. Its now-unused imports go with it: `DexterActivity`, `Robolectric`, `ShadowToast`, `PackageManager`, `List` and `assertNull`. The denial path still matters below Q. If we want it covered, it would need a test pinned to an older SDK, which is a separate decision. What the remaining test must pin down is that export on a modern SDK opens the dialog and offers to view the file without any permission having been granted.